Suggestion lookups currently hand their word and suggestions through a generic Android Pair of String and ImmutableList, so the handler has to do an unchecked cast. I want each lookup to produce a clearly typed result naming its word and suggestion list, so the callback and handler can consume it without generic casts.

Today SuggestionRequest is a Callable that returns Pair.create(word, engine.suggest(word, textBefore)). Downstream, SuggestionFutureCallback is typed against that Pair, and SuggestionHandler casts message.obj back to the Pair under @SuppressWarnings("unchecked") and reads first and second. That loses meaning and type safety, and it ties this code to android.util.Pair and Guava's ImmutableList. I'll introduce a small value class, SuggestionResult, that holds the word and a List of suggestions. The request then returns it instead of the Pair, which lets me drop the Pair and ImmutableList imports here.

Other files have to follow. The handler casts message.obj to SuggestionResult, copies the suggestions into an ImmutableList for setSuggestions, and guards against a null currentWord. The callback forwards the result to the handler. The field is a plain List, so probably nothing enforces immutability, and the copy in the handler matters. A test should check that call() returns the same word it was built with and the engine's suggestions for word and textBefore.